MyProfileNameViewModel_Factory has mutable provider fields and no constructor or static create method that takes the providers. Its fields are never assigned, so get() would fail, and the component wiring that expects to build the factory from three providers has nothing to call. The factory should be built from the UserRepository, IUserManager and IErrorManager providers. It should use dagger.internal.Provider, like the sibling view-model factories do.

Right now the factory declares three non-final fields: repositoryProvider, userManagerProvider and errorManagerProvider. Nothing ever assigns them. get() calls newInstance with the repository and user manager and then injects the error manager through BaseViewModel_MembersInjector, so every call would dereference null. The fields are typed as javax.inject.Provider. The sibling factories I'm updating at the same time (GlMyProfileNameViewModel_Factory, MyProfileViewModel_Factory, TransferOwnerShipViewModel_Factory, RoleDataInfoViewModel_Factory and others) are moving to dagger.internal.Provider. Component code that wires all of these should see one consistent shape, and it probably calls a static create.

I'll make the fields final and add a public constructor that assigns all three. I'll add a static create that takes the providers in the order repository, user manager, error manager and delegates to the constructor. That order matches both the field order and the argument order get() relies on. I'm keeping get() exactly as it is, so the error manager is still injected after construction. A lazy setter or a field-injection approach would leave the fields non-final and at odds with the other factories, so I'm not using either. Callers that pass javax.inject.Provider instances still need a look, since the import swap changes the parameter type. A test should build the factory through create with stub providers and confirm that get() returns an instance whose error manager has been injected.